The confirmation dialog class is a mess. The same dialog is set up differently at every call site. Some callers set button labels with setConfirmButtonText, some with setPositiveText or setNegativeText, and some with setOkText or setCancelText. The click handler is assigned to confirmListener in one place, onConfirmListener in another and positiveClickListener or positiveListener in others. TextValidator has the same problem, with several empty-check variants such as isEmptyList and isEmpty5. I want one dialog type with one way to set its OK text, its cancel text and its listener, and one empty check. Every screen, including the developer pattern-sync screen, should use them.

This activity builds its failed-item dialog as a ConfirmDialog2 using the dialog_confirm_dev layout. It sets the "재분류" label through setConfirmButtonText and the cancel label through setCancelButtonText, then hangs a ReclassifyConfirmListener on a field called confirmListener. Other screens use the same class through setPositiveText/setNegativeText or setOkText/setCancelText, with onConfirmListener, positiveClickListener or positiveListener. The dialog has accumulated parallel names for one concept, and each caller uses whichever name it found first. TextValidator has the same drift, so the null-or-empty check on lists here is isEmptyList while other files use isEmpty5.

The shared widget is being consolidated into BaseDialog. It exposes setOkText and setCancelText, and a single listener field. TextValidator gets one overloaded isEmpty. I could instead keep ConfirmDialog2 and add aliases, but that keeps every old spelling alive and the inconsistency never ends. A single name that all callers are moved onto is the whole point of the change. That means this file has to move with the others, or it will not compile once the old members go away.

In this file the work is mechanical but has to be exact. The import and the confirmDialog field type switch to BaseDialog. The construction keeps the same arguments: layout resource, activity, the "PatternId:" title, the long server/client/SMS/result message, and the null final argument. So BaseDialog needs a constructor with that shape, and TDevQAPatternTestActivity relies on the same shape. The label calls become setOkText("재분류") and setCancelText(R.string.cancel), so both String and resource-id overloads must exist. ReclassifyConfirmListener is assigned to listener, and I still need to check that its type matches the listener interface BaseDialog declares. Probably it implements the same callback, but that is worth confirming.

The three list checks become isEmpty, in the per-company pattern collection for companyId and categoryId and in processAllSamples. Their meaning has to stay identical: null or empty is treated as empty. With overloads for CharSequence and collections, I need to confirm that an ArrayList argument resolves to the collection overload and that a null of an ambiguous static type does not trip overload resolution. Here every argument is a typed local ArrayList, so that should be fine.

What a test should pin down: the failed-item dialog still shows the "재분류" and cancel labels, and pressing OK still re-runs the sample through the client parser via ReclassifyConfirmListener. processAllSamples must still take its empty branch when DevServerPatternDao.selectAll returns nothing. Patterns must still be added only when PatternCache returns a non-empty list. Beyond that, a project-wide build confirms that no caller still references the removed dialog members or the old empty-check names.